When external storage is not mounted, the app's storage folder has no usable location: the root path the fallback relies on is never set, and the other helper puts its folder under the system data directory, where the app probably cannot write. Picking the cache folder can also crash when the system offers no external cache directory, and a failed PNG save can leave its file stream open. The fallback should be the app's own files directory, and these paths should not fail.

In FileUtil, mDataRootPath starts as null and nothing assigns it, so the unmounted branch of getStorageDirectory probably builds its path from a null root joined with FOLDER_NAME ("/swiftime"). I will let the app hand FileUtil a Context once, early, and set the root to context.getFilesDir().getAbsolutePath(). A fixed path string would be the wrong choice: the files directory is a location the app can always write, and it depends on the package and user. The call still has to be wired into app startup, probably the Application's onCreate, and I need to check that it runs before anything asks for the storage directory. CommonUtil.getExternalStorageDirectory has the same problem: it falls back to Environment.getDataDirectory(). I will point it at ctx.getFilesDir() and update its comment to match.

getCacheDir goes external whenever storage is mounted or not removable, then dereferences getExternalCacheDir() directly. That call can return null, for example while storage is shared or unavailable, so I will also require it to be non-null and otherwise drop to getCacheDir().

In saveBitmapToPackageFile, the FileOutputStream is local to the try block, so any exception thrown after the stream opens skips close(). I will declare the stream before the try and close it quietly in a finally block. If the success path then closes it a second time, that needs no special handling.

The test should set the external storage state to unmounted and assert that getStorageDirectory equals the app's files directory path followed by "/swiftime".